The render pipeline class no longer builds against the current filter and sticker classes. Its face-blend path hands the blend framebuffer to the blend filter as a second input that the filter cannot take, and it refers to fields under names that do not match. Face blending, sticker rebinding and particle cleanup should compile again and behave as they are meant to.

In the face-blend branch the pipeline passes `faceInfo.blendFramebuffer.textureIds[0]` to the blend filter as a second texture. It then saves the filter's third texture, activates GL_TEXTURE5 and assigns `faceInfo.baseFramebuffer`'s texture into a field called `thirdTextureId`. `ThirdTextureFilter` has no such field; its third-input texture is `textureId`. It also has no second-input slot, so the filter class needs a second texture with its own ownership flag, the `inputImageTexture2`/`inputTextureCoordinate2` locations bound on unit 3, and cleanup in `onDestroy`. In the pipeline I assign `textureId` directly rather than calling `setTexture`. `setTexture` can delete an owned texture when it is replaced and it overwrites `ownsTexture`, which is wrong for a value the branch saves in `previousTextureId`, probably to put it back later. That restore path still needs a look.

Two more references are off. In the sticker loop the element is cast to `EditableSticker` but stored in a `BoundItem` variable before it goes into `hashMap` by `mBoundId`. That variable should be typed `EditableSticker`, since the map and the later old-versus-new path comparison probably expect that type. The particle cleanup checks `initialized`, but the readiness flag on `RenderableBase` is probably named `ready`; I'll confirm that. A test should check that face blending samples the base texture on the third input, that the original third texture survives the swap without being deleted, and that an owned second texture is deleted exactly once.